The AI host interface gives consumers no way to ask a game for the looks (styles) it gives its nations. Code that wants nation styling through the host has nothing to call. A host that has no styling should still work unchanged and report that it gives none.

AiHost already extends ViewFilter and LegacyGame and has defaults such as getChosenUnit, which returns getRules(). There is no accessor for nation styling, so anything that holds only an AiHost cannot reach a Style.Source. The plan is a default method, getStyleSource, that returns null. Making it abstract would force every implementor to change at once. A default that falls back to another getter, the way getChosenUnit does, has nothing sensible to point at. Null plainly means "this game gives no looks", and the javadoc says so.

The cost is that every caller must null-check. Hosts that do supply styles need to override the method, and which hosts those are still needs a look. A test should pin down two things: a host that does not override the method returns null, and a host that does override it hands back its own source.